The beauty item list fragment does not line up with the rest of the app. It calls the network layer through its own class name, while sibling screens (beauty home, cart, home) each use yet another name for the same calls. Its grid layout manager also overrides a method with an unclear one-letter name, so the scroll setting may never take effect. The fragment should use the same shared API entry point as the other screens and properly override the vertical-scroll check, without changing what it loads or how favouriting works.

Right now BeautyItemFragment imports HttpApi and uses it for two calls. One is addFavorite, which toggles a product's favourite state and posts event 106 on success. The other is requestAppPathPage, which picks "getBeautyList/getBeautyList" when type is 1, "getProductList/getProductList" when type is 2, and "getNewList/getNewList" for anything else. The sibling fragments reach the same operations through ApiClient and ApiService. They are all moving to SelvarelApi, so this file has to move too, or it will point at a name the rest of the codebase no longer uses. The anonymous GridLayoutManager subclass overrides h() and returns true. Nothing shows that h() is a real RecyclerView.LayoutManager method, so the override probably does nothing.

The fix is a rename at each call site, with the arguments and callbacks left exactly as they are. I won't add a local wrapper or keep HttpApi as an alias. The other fragments are switching to one name, and a per-file alias would keep the split alive. For the layout manager, I'll rename the override to canScrollVertically() and keep it returning true. The other fragments return false from theirs, but this one wants a scrolling grid, so I'm keeping its value instead of copying theirs.

I still need to check that SelvarelApi exposes addFavorite and requestAppPathPage with the same parameter lists and callback types, and that nothing else in the project still imports HttpApi. A test should confirm three things. Each type value still sends its list request to the same endpoint with categoryId, page and filterParams. A successful favourite toggle still posts event 106 in both directions. The recommendation grid now really reports that it can scroll vertically.